The event bus that components use to publish and subscribe to events has an API that is very hard to read. Publishing, subscribing with or without an executor, and draining the startup queue all share the single method name `a`, and events expose their type and payload only through `b()` and `a()`. Callers such as the analytics connector cannot be read or reviewed with any confidence. I want the bus to offer `publish`, `subscribe`, and events with `getType()` and `getPayload()`, with behaviour kept exactly as it is now.

Right now `p` implements two interfaces whose names tell me nothing. It keeps a map from event class to a `ConcurrentHashMap` of handler to executor. It also has a queue `b` that holds events until the no-argument `a()` nulls it and replays what was held. Every public operation is called `a`: publishing an event, subscribing with the default executor `c`, and subscribing with an explicit executor. The drain method is also `a`. A reader has to work out from the argument types which one is meant. The event type carries the same problem, with `b()` for the class and `a()` for the payload, and so does the handler's `a(event)`.

The fix is to give the interfaces and their methods real names: `Publisher.publish(Event<?>)`, `Subscriber.subscribe` in both overloads, `EventHandler.handle`, and `Event` with `getType()` and `getPayload()`. I am renaming these in place and not adding readable aliases next to the old methods. With aliases, the bus would have two names for each operation and the `a` overloads would stay confusing. The package-private drain `a()` is not part of either interface, so I am leaving its name alone. Its loop will now call `publish` on each held event. The private lookup `b(event)`, the static `access$800` bridge and the `q.a` runnable factory also keep their names. They only need their types pointed at `EventHandler` and `Event`, with `access$800` calling `handle`.

Behaviour must not move at all. Events published before the drain still go into the queue and are not delivered. The drain swaps the queue out under the lock and delivers outside it, and a second call still finds null and does nothing. When an event's type has no subscribers, the lookup still returns an empty set. If a listener registers again, its executor is replaced and it still runs once per event. The one-executor `subscribe` still forwards to the three-argument form with `c`. The null checks on type, listener and executor stay. The unchecked cast of the listener to `EventHandler<Object>` when storing it stays as it is.

Callers have to change as well. The analytics connector `b_2` takes the registrar as a `Subscriber` and calls `subscribe` with `Runnable::run`. Because the handler is typed on the change event's class, its lambda can read `event.getPayload().enabled` without the cast it needs today. That connector also reads `isDefaultApp()` and `isDataCollectionDefaultEnabled()` on the app, and now returns an `AnalyticsConnector`. The `Event`, `EventHandler`, `Publisher` and `Subscriber` declarations, along with the app and data-collection-change types, need matching updates. I should probably search the project for any other code that calls `a` on the bus or reads `b()` from an event.

The existing test for `p` should be updated to use the new names and keep exactly what it checks now. It registers one listener on the default executor and one on its own executor, then publishes a String event and an Integer event before draining. Nothing should arrive before the drain. After the drain, only "queued" reaches both listeners. A later direct publish reaches both immediately, and the default executor runs exactly two tasks.

The connector test should still check that the connector is created once and that the measurement flag starts enabled. After the drain, publishing data-collection-change events with false and then true should switch the measurement flag off and back on. Together these two tests pin the queue-then-flush semantics and the per-listener executors across the rename.